In the browse screen, every time the tabs and content are set up again, new collectors for the paging data and load states start. The old ones keep running, and they outlive the fragment's view. This leads to duplicate collection and work against a stale view. Each setup should leave only one live set of collectors, and they should stop when the view is destroyed.

Right now the setup code at the end of the method calls lifecycleScope.launch twice, once for collectPagingData on browseDataFlow with contentsAdapter and once for observeLoadStates. That is the fragment's lifecycleScope, not the view's. The coroutines therefore live until the fragment itself is destroyed, and they survive onDestroyView while still holding binding. The method probably runs again when chips change or a refresh happens. Each run adds another pair of collectors on top of the old ones, so several collectors end up feeding the adapter and touching the UI.

I'll keep a nullable Job field. Before each setup I cancel the previous job, then start one parent coroutine on viewLifecycleOwner.lifecycleScope with the two collectors as children. Cancelling the parent stops both children together. Using the view's scope also tears them down when the view is destroyed, so I need no manual cleanup in onDestroyView. Tests should check two things: only one collector is active after repeated setups, and nothing is collected after the view is destroyed.